ZenitView does not clean up properly, and it misbehaves when an ad is loaded more than once. The scroll listener registered on the view tree outlives destroy(), so the view can keep getting scroll updates after it is torn down. A second load stacks new ad views on top of the old ones. The previous controller keeps running. An empty ad list is treated as a success instead of a failure. invalidate() never asks for a redraw. The scroll bars get turned off on the container instead of on the markup WebView. Reloading, destroying and showing markup ads should all behave cleanly.

Right now the constructor path that creates mExecutor also adds an anonymous OnScrollChangedListener to getViewTreeObserver(). Nothing holds a reference to it, so destroy() can shut down the executor and remove child views but cannot unregister the listener. The view tree keeps calling into this ZenitView, which calls mViewController.updateAdState. I want the listener kept in a field so destroy() can remove it from the same observer it was added to. An observer can be swapped when the view attaches, so whether getViewTreeObserver() in destroy() returns that same observer probably needs a look. I'll still use it, because removal is harmless if the listener is not there.

proceedAdStream only checks for a null AdList. A non-null but empty list goes on to ads.getAdItems().get(0), which throws instead of reporting a failure. Treating size() == 0 the same as null routes it to onZenitAdLoadFail, which is what a caller expects.

Loading again while an ad is showing has two problems. The old ViewController is overwritten without being destroyed, so whatever tracking or state it holds carries on next to the new one. postBuildAdView also calls buildAdView without clearing what is already there, so the views pile up. I'll destroy the existing controller before making the new one, and call removeAllViews() inside the posted runnable right before building. Clearing there rather than in proceedAdStream keeps the removal on the handler's thread, next to the rebuild. This relies on ViewController having a destroy() method, which it seems to. That still needs a look to be sure it is safe to call more than once.

invalidate() overrides View.invalidate() and never calls super, so every caller who expects a redraw, including the framework, gets at most the re-inflation, and nothing when mAd is null. Calling super.invalidate() first restores the normal contract, and the early return when mAd is null no longer skips it. I'll update the javadoc to say this. In the markup path, setVerticalScrollBarEnabled and setHorizontalScrollBarEnabled are called on the ZenitView itself rather than on the WebView, so the WebView's scroll bars stay on. StreamController has the same mistake on view, so I'll fix both. Alongside that, StreamController should mark positions as not visible when it hides an ad, and the recycler adapter should empty a reused holder before adding a row.

Tests should cover these cases. Loading an empty AdList fires onZenitAdLoadFail and does not throw. Loading twice leaves exactly one ad view as a child and destroys the first controller. After destroy(), scroll changes no longer reach the controller. invalidate() triggers a redraw even when there is no ad. The markup WebView has both scroll bars off.